The JVM tests for the app share process-wide state that nothing resets between them. The app's flags, the VPN engine's static fields and the view-model factory's cached Application can carry over from one test into the next, so results depend on test order. Each test also has to start its own file-details HTTP server and remember to stop it. A test cannot count how often the server file was fetched, cannot switch the server to an error mid-test, and has no simple way to seed or read the stored server file. Every test should start from clean state with these controls at hand.

Today the shared test helpers offer waitFor, runStartedServices and serveFileDetails. serveFileDetails starts a fresh HttpServer on a loopback port, serves a fixed body and status at /filedetails.json, points the jumpvpn.fileDetailsUrl system property at it, and returns the server so the caller can stop it. AppStartTest wraps its whole body in try/finally for that, and StartApp stops the server at the end. Nothing else is reset between tests.

That is the problem. Robolectric probably gives each test a new Application, but static state lives on in the JVM. AppFlags.fileFetched, timerFinished and disconnectPending, OpenVPNService.Q, and VpnThread.service and process keep whatever the previous test left. The AndroidViewModelFactory keeps its singleton in the static sInstance, and that probably holds the previous test's Application, so view models would read stale context and preferences. With more tests coming, such as a servers-list suite next to the splash test, this leakage turns into order-dependent failures.

I'll add an abstract AppTest base with an @Before that clears all of that state. It clears sInstance by reflection, because the factory offers no public reset. The per-test server goes away in favour of a single FileServer object. It is created lazily once per JVM, and its body and status are @Volatile because the server's handler thread reads them. An AtomicInteger counts hits. The @Before restores the default SERVER_FILE body and a 200 status, zeroes the hit count and sets the system property again. I could keep serveFileDetails and add knobs to it, but a test that fails the first fetch and then succeeds on reload would need a second server on a new port and a new property value while the app is running. A fixed URL with mutable responses is simpler, and it drops the try/finally from every test.

Edge cases need care. The reflective field name sInstance depends on the lifecycle library's internals. If that changes, every test built on AppTest fails loudly in setup, which is acceptable. The server is never stopped. That seems fine for a test JVM, though I should check it does not keep the process from exiting. storeServerFile and storedServerFile use the "app_values" preferences and the "file_details" key Base64-encoded with DEFAULT flags. I assume the app reads it the same way, and that still needs a look. DEFAULT adds line breaks, and decoding tolerates them. storeServerFile uses commit() rather than apply(), so the value is written before the activity starts. SERVER_FILE moves to the top of the file so FileServer can use it as its default.

Other files have to follow. AppStartTest extends AppTest, loses its try/finally, and checks the stored file through storedServerFile. StartApp does not extend AppTest, so it sets the property itself from FileServer.url in place of calling serveFileDetails. A new ServersTest builds on the hit counter and the status switch.

The tests should pin down a few things. A file already in storage is listed without any download, which means zero hits. Without a stored file, a successful fetch stores exactly SERVER_FILE. A failed fetch at status 500 stores nothing and leaves AppFlags.fileFetched false. In the list, the error row's button reloads once the status is back to 200. Because state is reset before each test, these should pass in any order.